In the cart list, a typed-in price sometimes comes out one cent too low, because the conversion from yuan to cents truncates instead of rounding. Separately, checkbox state in recycled rows can get wrongly toggled on other cart items. Entered prices should land on the nearest cent, and each row's check state should stay correct.

In onPriceConfirmed the yuan string is parsed to a double and cast to long after multiplying by 100. The cast truncates, so any product that lands a hair below the whole cent because of binary floating point loses a cent. Math.round(p * 100) fixes that without pulling in BigDecimal. I am keeping the stored long type and the in-place update of holder.tvPrice. The "12.5" becomes 1250 comment stays valid, and a test should pin a value whose product falls just below the whole cent, plus 12.5.

The second problem is the checkbox. Binding calls holder.cbCheckBox.setChecked(order.isCheck()) while a listener from an earlier binding of that recycled holder may still be attached. That listener can then fire and write the state into the wrong order. Clearing the listener with null before setChecked stops this. I still need to check that the listener is set again later in onBind, probably in the editMode branch.